Path building across the codebase is written inconsistently. Some places chain `.div(...)` calls, others call a top-level `div(parent, child)` function that exists only for Java-style use, and others already use the `/` operator. In the macOS integration manager this turns simple paths like the launch agents directory or the bundled executable path into long nested call chains that are hard to read. I want all these call sites to use one idiomatic form, and the redundant helper retired, with no change in which files are created, probed, launched or deleted.

Right now the macOS integration manager builds its paths by calling `div` explicitly as a method. Examples are `targetDir.div(STRINGS[21])` for the writability probe, `File(installTarget).div(STRINGS[1])` for the unpacked script, and a triple chain under `targetDir` for the executable handed to `Processes.forkProcessNoWait`. The launch agents directory, the plist file, the stdout and stderr logs under `logsDirectory`, the links directory and the recent-projects paths in `getOldConfigPaths` are all built the same way. Elsewhere there is also a top-level `div(parent, child)` annotated `@JvmName("divFile")`, which just forwards to the operator. The Windows applications scanner and `LocalApplicationsFeedLoader` use it, the scanner in nested form, for example `div(div(File(...), ...), ...)`.

Nothing is functionally broken. The problem is that the same operation is spelled three ways. `operator fun File.div(child: String)` already exists and is simply `File(this, child)`, so `a / b` compiles to exactly the same call as `a.div(b)`. Switching to the operator therefore cannot change any resulting path. I prefer it over keeping the explicit method form because chains like `home / STRINGS[38] / STRINGS[0]` read like the path they build. I also prefer it over standardising on the top-level function, because that version nests badly and adds no value over the operator. Once no caller uses the top-level `div`, I delete it. Every call site has to move first, so I have to update the Windows scanner and `LocalApplicationsFeedLoader`, and besides this file I also update `OSIntegrationManagerWindows`, `LocalFeedItemsProvider` and `LocalApplicationsFeed`. Other files probably use it as well, so a project-wide search for `div(` is needed before removing it. Java callers of `divFile` would also break, and I have to check for those.

Precedence is the main edge case. Where the result is followed by `.absolutePath`, the division must be wrapped in parentheses, as in `(pair.second / STRINGS[61] / config.recentProjectsFilename).absolutePath`. Otherwise the property would bind to the last string operand and the code would not compile. `/` is left-associative, so chains keep their nesting order. In `LocalApplicationsFeedLoader` the `!!` on `STRINGS[23]` binds tighter than `/`, so `home / STRINGS[23]!!` still means the same thing.

While I'm in this file I also tidy two small things. In `openUrl` I fold the temporary `result` into the `if` condition. In `getOldConfigPaths` I replace `getAbsolutePath()` with the Kotlin property `absolutePath`. Both are behaviour-preserving: the early return still happens only when `tryRunSystemExecutable` reports success, and the config path string is still built with `File.separator` and `config.directory`.

The existing behaviour is what tests should pin down. The startup-item plist should still land under the same two home subdirectories and reference the same log files. `getOldConfigPaths` should return the same absolute recent-projects paths and stop after the first entry when `flowGuard()` is non-null. `LocalApplicationsFeed.getChannelDir` should produce the same nested directory. Beyond that, a clean compile after the helper is deleted is the real check that no caller was missed.